Log calls across the engine pass bare magic numbers such as (short) 1 and (short) 2 as the severity to Debug.print. Readers can't tell which level is meant without looking it up. Call sites, including the IAP purchase logging, should use the named log levels instead.

In IAPManager.purchaseProduct, two Debug.print calls pass (short) 1 as the level. One logs the purchase request and the other logs the success with the response code. Elsewhere, Sound, Bitmap and PlatformService use (short) 2 for conditions like a missing package or an unsupported feature. The numbers carry meaning only by convention. I'll swap them for Debug.INFO and Debug.WARNING, which I expect are short constants holding the same values. That way behaviour and filtering stay exactly as they are. I still need to confirm those constants exist with matching values and type, because a mismatch would silently change which messages appear.

Both IAP calls are informational, so they become Debug.INFO. I'll make the same mechanical replacement across the other classes in one sweep rather than fixing only this file. There is no logic change to test. Compiling is enough, plus perhaps a check that INFO messages still print at the current debug threshold.